The backend file-structure update waits for a frontend structure whose timestamp matches only the current document version. A structure built for a different document at the same version number can satisfy the wait, so the view may update from the wrong file. The wait should accept only a structure built for the same document and the same version.

Right now the host reads `synchronizer.version`, then suspends in `nextValue` on `FrontendFileStructureHost`'s `structureTree` until a value arrives whose `StructureTimestamp` has the same version. The comment even concedes that the structure may belong to another document. Version counters are per-document, so two files can easily share a version number, and a stale or unrelated structure can let the FileStructureView update early against the wrong content. I'll capture `synchronizer.documentId` next to the version and require both to match. Comparing only versions can't be fixed by making them bigger or stricter. The timestamp has to say which document it was made for.

This assumes `StructureTimestamp` exposes `documentId` and the frontend fills it in when it builds the timestamp. That needs to land together with this, and I'll check every place that constructs one. A null timestamp still fails the check, and the wait still never ends if no matching structure arrives. A test should open two documents at equal versions and make sure only the matching document's structure releases the update.